The generated array wrapper classes, ArrayOfLocationInfoBasicEx among them, still depend on the old `ov` support package. That package's types have moved to `soap` under new names. Each wrapper must compile against `soap` and behave as before: null elements are still reported as the skip marker, not as null.

ArrayOfLocationInfoBasicEx extends Vector<LocationInfoBasicEx> and implements PropertyContainer from the `ov` package. It imports NullValue, PropertyInfo, ShimmerSetupCallback and SoapRequest from there as well. Its getProperty(index) returns the element, or NullValue.PLACEHOLDER when the element is null. The support code has moved to `soap`. The container interface is now SoapSerializable, and the null marker constant is now SKIP. As a result this class and its siblings (ArrayOfEventType, ArrayOfGPSInfo, ArrayOfLanguage and others) need the same mechanical update.

I change only the imports, the implemented interface and the constant. The behaviour stays identical: a null element still yields the marker, and an out-of-range index still throws from Vector.get. I don't add a compatibility alias in `ov`, because every wrapper follows one template and is easy to update in one pass. I still need to check that the method signatures SoapSerializable requires match the existing overrides. A test should confirm that a null element comes back as NullValue.SKIP and that non-null elements are returned unchanged.